When a video fails partway through playback, the player shows an error message, but tapping it does not properly recover. The user should be able to tap the error and have the same video reload and resume from where it failed, not restart or stay stuck.

When playback hits an error, PlayManager moves to STATE_ERROR and the hdPlayer shows tvError. I need to confirm what the click handler on tvError does today. My guess is that it either does nothing or restarts from zero, because the failed player's position probably isn't kept anywhere. The fix should record the position at the moment of failure and reload a fresh media source at that offset, so the user does not lose progress. Only a new prepare will clear the error state, so seeking on the broken player instance is not enough.

The test should use ShadowMediaPlayer with a provider that returns failing media on the first load and healthy media on the second. The failing media schedules MEDIA_ERROR_UNKNOWN at 3000 ms. After the error, I check that the state is STATE_ERROR and that tvError is visible. Then I click it and wait until exactly two sources have been requested and the state is STATE_PLAYING. Finally I assert that the current position is at least 3000, which shows the reload resumed instead of starting from zero.